The alarm receiver and its helpers use names that hide what the values mean. There is a bare `l` for the repeat interval, a `timesAgo` that actually holds the current time, `snapPosition` for a value read and passed on as "snapTime", and `k`/`calMethod`/`postion` in the scheduling and storage helpers. The code should be renamed so it reads clearly, with no change in behaviour.

In the receiver's onReceive, the "intervalMillis" extra lands in a variable called `l`. The next alarm is scheduled at `timesAgo + l`, where `timesAgo` is simply System.currentTimeMillis(). The "snapTime" extra is read into `snapPosition` and then put back under "snapTime" on the ringing intent. None of these names says what the value is. I'm renaming them to `intervalMillis` and `snapTime` and inlining the current-time call into the setAlarmTime argument, since it's used only once. The computed time is still current time plus interval, and the repeat still happens only when the interval is nonzero. All extra keys stay exactly as they are, because AlarmManagerUtil writes them and the ringing activity probably reads "flag", "ringPosition" and "snapTime".

The same cleanup belongs in the helpers. In AlarmManagerUtil, `calMethod` becomes `getNextAlarmTime`, its call sites and the comment that names it change with it, the day variable `k` becomes `today`, and the AlarmManager declaration merges with its assignment. In LocalAlarmManeger, `postion` and `thisIdAlarm` become `position` and `alarmId`. These are private names or parameters, so callers are unaffected. Nothing should change in behaviour, so a test only needs to confirm that a repeating alarm is rescheduled at now plus the interval and that the ringing intent carries the same extras as before.